The model picker and the other sell-screen pickers set up the bottom sheet by calling into an unclear helper, a_2, from a Google internal package. These setups should use the app's own view model state directly, so the code reads plainly and no longer depends on that internal class.

At present ModelsLoaded builds its picker by nesting a_2.f inside a_2.e. It passes the page, the R.string.dialog_model_title resource, the view model's dialogTitle, null, and false. What those calls do is unclear from the names. From the arguments, they probably set the dialog title from the string resource, clear otherText, turn hasother off, and return selectedOp. I plan to do those steps inline on page.mPostViewModel: set dialogTitle.value from page.getString, set otherText.value to null, set hasother.value to false, and take selectedOp as the picker. Then I drop the import. Before I trust this mapping, I should check what a_2 really does.

The same pattern appears in the make, drivetrain, title status and owners handlers, while the owed money handler calls a_2.f alone, so they all need a matching edit. The null fallback to a single space stays as it is. A test should open the model sheet and assert the title, a null otherText, hasother set to false, and a selectedOp preset to the current model or " ".